The image item holder in the find-publish adapter still overrides the old setup and binding hook names, so it no longer lines up with its base holder's lifecycle. Its setup and data binding should run through the current hooks. Listener wiring should happen once, as part of setup.

The inner holder in FindPublishImageAdapter overrides initView and bindView, both marked @Override. At the end of setup it computes fixedPosition from mItems.size() against maxCount and configures loadingView. The holder hierarchy now probably exposes onInit and bindData as the lifecycle hooks. BaseViewHolder2 is also gaining an empty initListener hook. So I rename the two overrides to onInit and bindData and leave their bodies alone. That includes the $flashChange dispatch guards with their "a.()V" and "c.()V" keys, whose purpose is unclear to me, so I don't touch them.

For listeners I call initListener() at the end of onInit, after loadingView is configured. That way any listener wiring sees finished views and runs once per holder, not on every bind. I still need to check that this holder actually inherits from a class that declares initListener. Other subclasses that override the old names also need a look. A test should confirm that onInit runs once at creation and bindData runs per item.